Tests that need the network to fail use two different helpers. One is a static in MessageActivityTest that other test classes reach into. The other is a private proxy-server trick in OrderFragmentTest. Every test class should share one way of simulating a dropped network, so offline tests stay simple and consistent.

The offline helper in MessageActivityTest clears ShadowLog and points http.proxyHost at 127.0.0.1 with port 9. It then runs the request and waits until a log appears under the tag "请求错误", and at the end clears both proxy properties. ShoppingOrderActivityTest calls it through MessageActivityTest.offline, which ties one test class to another. OrderFragmentTest has its own networkDown helper. That helper starts a loopback ServerSocket, accepts connections and closes them at once, and swaps the default ProxySelector. It also forces throws IOException onto its callers.

I'll move offline into AppTestCase as a protected static, since every test already extends it. The ShadowLog import moves with it. I'm keeping the property-based version because it also waits for the failure to be logged, so the caller knows the request really failed. networkDown's background accept thread and global selector swap are heavier. OrderFragmentTest then calls offline, and its java.net imports and IOException throws go away. ShoppingOrderActivityTest calls offline directly. The tests should still show that a pull that failed works on the next try.